The Play Store version check still runs on the app's in-house background task class. The other background jobs are moving to the platform's standard AsyncTask so the in-house class can be retired. The version check should do the same, fetching in the background and reporting the market version on the UI thread exactly as it does now.

MarketVersionTask currently extends app.task2.BackgroundTask. It overrides doInBackground(Object[]) to build the store details URL for packageName (a null name becomes the text "null") and fetch the version. It overrides onPostExecute to cast the result to a String, which may be null, and pass it to listener.owner. The in-house base probably dispatches through a shared worker callable and a handler, which is extra machinery once AsyncTask covers the same pattern. DownloadTask is moving the same way.

The least disruptive move is to extend android.os.AsyncTask<Object, Void, Object> and keep the method bodies untouched. doInBackground(Object[]) overrides AsyncTask's varargs method as it is, and widening to public is allowed. I drop the final modifiers on the two overrides because the class is already final. The BackgroundTask import goes away. Before relying on this, I still need to check the callers: they must start the task through AsyncTask's execute, and they must not depend on anything only the old base class provided. A test should confirm that the fetched version, or null on failure, still reaches the callback on the main thread.